When a new virtual host is created, the form field for the domain name (bean__dominio__nome) loses its annotation-driven attributes such as maxlength and required, because the domain object does not exist yet. The form should get the same constraints whether or not the nested object has been created.

Right now getMappedField calls navigate(parts, parts.length - 1, false) and then reads target.getClass(). When an intermediate object on the path has not been created yet, as with the dominio of a brand-new virtual host, navigate probably yields null. The getClass() call then fails, the method likely ends up returning null, and the renderer finds no Field. So it has no annotations to turn into maxlength or required on the input.

I don't want navigate to create the object, since rendering a form should not change the bean. Instead I walk the path myself with getChild. While the objects exist I use their runtime class. Once one is null, I use the return type of the getter that Util.getGetterMethod finds on the last known type, and I keep using declared types from there on. One caveat: a declared type may be a supertype of what is later created, so fields that only a subclass declares are still not found. The field lookup that climbs the superclass chain stays as it is. The test should open a new virtual host item and assert that the bean__dominio__nome input is rendered with maxlength="50" and required="true".